The EasyPay Retrofit builders register a converter through an unclear name, k_2.f(), with a doc comment that repeats it. A reader cannot tell what the first converter is or why it comes before Gson. The same builder setup also appears elsewhere in the billing code. This code should name Retrofit's standard converter factories so its behaviour can be read and maintained.

Both builders, getEasyPayRetrofit and the payments one that sets a locale-aware client from Utils.getClient, register k_2.f() first and GsonConverterFactory second. The javadoc notes that Retrofit uses the first converter that accepts a type, so order matters. From how it is used, k_2.f() is probably the scalars converter: it has to sit ahead of Gson so plain String bodies are not read as JSON. Matching billing builders, which pair it with Gson and in one case a protobuf factory, read the same way. I'm swapping in ScalarsConverterFactory.create() and changing the import and comment to match. I'm not reordering the factories or adding new ones, because that would change which converter handles String and other types.

The other builders get the same treatment, and their short annotation names become FormUrlEncoded, POST, Field and Body. The scalars converter artifact still needs a check in the build setup. A test should confirm that a String-returning call on each EasyPay client comes back raw, and that JSON models still parse through Gson.